The create-account form stores its inputs in presenter fields whose names say nothing about their contents. The first name goes into siteName, the last name into userName, the company into optionalKey, the password into serverHost and the repeated password into serverPort. The binding, the validity check and the submit-time validation all use these names, so anyone reading or changing the account flow has to keep translating in their head, and a mistake is easy. The fields should be named for what they hold. Behaviour must not change: same validation order, same error results, same submit enabling.

In the binding, each text-change branch keyed by field id writes the edited text into one presenter field. It then recomputes submit enablement through isFormValid() and clears a visible error when errorShown is true. The doc comment spells out a mapping of ids 1–5 to names such as siteName and serverHost, and I need it to translate every branch. The cause is plain: the fields on LoginPresenter carry names that fit a server/site login but hold account-creation input. So I rename them on the presenter to firstName, lastName, company, password and confirmPassword. In the binding, each branch then writes to the field its id actually means, and the comment can state the mapping directly.

I could leave the fields as they are and rely on comments, or add getter/setter wrappers. But the names leak into isFormValid() and into the submit task in UiTaskRunnable, which runs the password rules and maps each failure to a CreateAccountError. Comments would only push the confusion somewhere else. A straight rename across the presenter, this binding and that task keeps the logic the same. One thing needs care: each nested branch must get the name that matches its old field exactly. confirmPassword replaces serverPort, password replaces serverHost, company replaces optionalKey, lastName replaces userName and firstName replaces siteName. Swapping any two would quietly break the mismatch check or the error ordering. The local variables in the runnable, such as trimmedSiteName, and its comment about check order should follow the new names too. Any other readers of these public fields probably need a look as well.

For tests, I want typing into each id to land in the matching presenter field. Submit should stay disabled until password, confirmPassword, firstName, lastName and the selected network are all non-empty, while company may stay empty. On submit, the first failing check should still produce the same error: PASSWORD_ILLEGAL, then PASSWORD2_MISMATCH, then FIRSTNAME_EMPTY, LASTNAME_EMPTY, REGION_EMPTY and COMPANY_EMPTY. An edit with no presenter must still be ignored.